The follow/unfollow toggle on a user item in the feed still calls follow and unfollow through the old `services.api` handle, while the rest of the app now uses the consolidated network client. Following and unfollowing should keep working the same way, through that client.

Right now `FavoriteAction` checks `social.isFollowing()` before sending anything. If the user is already followed, it calls `unfollowUser` with a `FavoriteToggle` callback. Otherwise it calls `followUser` with a `ToggleLikeAction` callback. Both go through `App.instance.services.api`. Other call sites, such as the avatar loading and post creation, now take `services.subscriptionStore` and cast it to the new `app.network.ApiClient`. `subscriptionStore` is typed as the `ApiProvider` interface. So this action is probably one of the last callers left on the old handle.

I'll make the same move here: import `app.network.ApiClient` and cast `subscriptionStore` to it. The order of the state read and the two callbacks stay as they are. I still need to check that `ApiClient` exposes `followUser` and `unfollowUser` taking the remote id and these callback types. I also need to confirm that `subscriptionStore` really holds an `ApiClient` at runtime, since any other provider would fail the cast. A test should pin that a non-followed user triggers `followUser` with `getRemoteId()`, and a followed one triggers `unfollowUser`.